The colour names shown under the mark swatches no longer match the colours themselves, because the mark palette has changed to gray, red, dark red, pink, purple, deep purple, indigo and blue. Users pick a swatch and see the wrong name. Each label should name the colour actually shown.

SWATCH_NAMES is indexed by the same i as KeeperConfig.MARK_COLORS. The comment above it requires both arrays to be in the same order. The name array still runs red, orange, yellow, green, blue, purple, pink, gray. The palette is moving to a new set and order: gray, red, dark red, pink, purple, deep purple, indigo, blue. Every label, the first included, would then name the wrong swatch. I can't swap the two arrays for a single list of colour-and-name pairs without touching the config side as well. So I keep the parallel-array shape and reorder the names to match. I also add the R import, which the file probably resolved some other way before.

Other work is needed. KeeperConfig.MARK_COLORS has to hold exactly the new eight in this order. The string resources MarkColorDarkRed, MarkColorDeepPurple and MarkColorIndigo have to exist. The now-unused orange, yellow and green strings need a look. Marks that are already saved by index will probably change colour, and that is worth checking. A test should assert that SWATCH_NAMES and MARK_COLORS have the same length and that each index pairs the intended name with its colour.